When the splash flow starts a second time in the same app process, the start screens do not come back from the beginning. The config is not loaded again, and the position in the start-screen list carries over from the first run. A fresh start should load the config again and show the first start screen, here "Go", just as a cold start does.

AdManager keeps loadPending and screenCounter as static state. Today initAds only calls setup and stores configActivity. Once the first run has loaded the config and moved through the start screens, a second SplashActivity in the same process inherits that state. The config is probably treated as already loaded, and the counter no longer points at the first screen. The test for the no-start-screen case hides this by setting AdManager.loadPending = true by hand before each pass. I plan to reset both loadPending and screenCounter in initAds, since every start runs through it. Resetting them in SplashActivity alone is the other option, but it would spread the knowledge of AdManager's internals into another class. I still need to check that initAds is not called again partway through the flow, because a reset there would send the user back to the first screen.

With that reset in place, the manual loadPending line in the no-start-screen test is no longer needed. A new test should run the splash twice, with a repeat count of 2 and two start screens. On each run it should check that StartOneActivity opens with "Go", that a click moves to the second screen, and that a click there reaches VideoPlayerActivity.